Several helpers in SteinerNode assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

In SteinerNode, getAngle stores the difference of two Math.atan2 bearings in a local named angle and then returns it. The method that builds an ImaginaryNode from a.x() + rAB * Math.cos(AB) and a.y() - rAB * Math.sin(AB) does the same with a local named ab. Neither local is read anywhere else, so each is just a temporary that gets returned at once. I'm returning the expressions directly. The arithmetic, the argument order and the subtraction order stay exactly as they are, so results are unchanged down to the last bit.

The same pattern shows up elsewhere in the codebase: StNode's twin angle and ImaginaryNode helpers, BM's getCWAngle and toString, and the toString overrides in GMPs and LGS. Cleaning these up together keeps the style consistent. In BM the float cast now has to wrap the whole 2π-minus expression in parentheses so it keeps the same meaning. Since behaviour does not change, existing tests are enough. A check with A=(1,0), B=(0,0), C=(0,1) should still give π/2.